The admin statistics screen has fallen behind the rest of the app. Neighbouring fragments now use the shared view-binding delegate, Koin-provided view models, plain RxJava 3 subjects and the updated empty/error view factory. This fragment still relies on the old binding helper, a manual dependency lookup, the previous empty-view call and layout field names that no longer match its binding. It should move onto the same infrastructure while behaving exactly as before: immediate first load, pull-to-refresh and retry, the view-users button hidden at start, search and toolbar actions, and correct loading and error states.

Right now the fragment gets its binding through an unclear helper, b_2.I, fed with AdminViewBinder.BINDER. Its view model comes from DependencyLookup.adminViewModel with a cast. It animates overlayView, lays out against topBanner, hides emptyState and listens to searchView. It builds three empty/error views with a six-argument addEmptyOrErrorView. It passes named swipeRefreshLayout and disposables arguments to RetryButtonController. It reads and clears firstLoad, merges stateListener with a single initial Unit, and registers the search subscription through another unclear helper, b0_2.i.

The other fragments have already moved to viewBinding { ... }, Koin's get or getViewModel, PublishSubject, and EmptyOrErrorViewFactory.addEmptyOrErrorView. The factory now takes an EmptyOrErrorView.Style and a trailing int. This fragment needs the same treatment. The binding is now typed as FragmentAdminViewBinding, whose fields are adminTitle, viewUsersButtonContainer, contentContainer, retryBtn, refreshLayout and toolbar. The view model is a DomainStatisticsViewModel that exposes isAdmin and session, and I rename the animation method to setViewUsersButtonVisible to say what it actually does.

I follow the sibling pattern instead of inventing a new one. The binding comes from viewBinding { AdminViewBinder.BINDER.invoke(it) as FragmentAdminViewBinding }, and I drop private, probably so the helper callbacks such as ViewUsersButtonUpdater and StatsCallback can reach it. The view model stays inside the synchronized lazy and calls get<DomainStatisticsViewModel>(), so resolution still happens on first use rather than at construction. RetryButtonController gets positional arguments and compositeDisposable, matching its current constructor.

On the stream side, reloads become an RxStream over Observable.merge of viewsHandler.secondaryState and the initial just(Unit), both converted with asFlow. The merged initial event still starts the load at once, and switchMap still drops an in-flight fetch when a reload arrives. The search stream becomes withLatestFrom against userList through a lambda calling PairCombiner(0), so clicks before the first list emission are still ignored. firstUsers keeps take(1) after the filter. The users and statistics sources are wrapped in CoreUtils.observeDefault and use map instead of transform. Statistics now go through MessageRepository.queryFolder on repository.usersRepository.serverAPI. Subscriptions go straight into compositeDisposable with subscribeDefault instead of the b0_2.i helper.

A few details need care. Both StatsCallback instances must receive the flag value captured before isAdmin is cleared. viewsHandler.load takes loadingEvents before errorEvents, and swapping them would show the wrong state without any crash. The helper classes change names: SearchFormatter becomes FunctionSwitch, PreferencesMapper becomes NavigationFunction, ValidateJob becomes StatsCallback, RefreshCallback becomes LoginStepHandler and UpdateUserDisposable becomes DispatchFunction. Each integer selector still needs a look to confirm it picks the same behaviour. I also want to confirm that retryBtn really is the control that should drive the search/navigation stream.

Beyond this file, the Koin module has to provide DomainStatisticsViewModel, and that still needs checking. A test should pin down several things. The list fetches once on creation without any refresh. A second reload cancels the first. A click before users arrive does nothing. The first-load flag reaches both callbacks and is cleared afterwards. The loading and error views respond to their own streams. The view-users button starts hidden with zero animation duration.